The ad-loading code in the medium rectangle loader, and the same pattern in the reward video loader, casts every entry it reads from an ad group's type list to type_p by hand before reading its advertise data, view id and apps. These casts make long, nested expressions harder to read and maintain, and they hide whether the list is properly typed. I want these reads written without the casts and the unused import dropped. Ad selection, ordering and fallback must behave exactly as they do today.

Right now load_next_data in MediumRectangleAds takes the current group at AllDataList.medium_rectangle_ad_counter. It takes the entry at request_count_n from getType_pList() and wraps it in a cast to type_p three separate times, once each for getAdvertise_ob, getView_id and getApps. RewardVideoAds casts the same way in load_next_data and load_reward, but only once each, for getAdvertise_ob. The cast exists only to reach the type_p getters. If getType_pList() is declared to return a typed list of type_p, the cast does nothing and is just noise. I still need to confirm that declared return type. If it turns out to be a raw List, dropping the casts will not compile.

I'm choosing to delete the casts and keep everything else as it is, and I'm not pulling the entry into a local variable. A local would cut the three repeated lookups in the medium rectangle method to one, but that restructures the method. A pure cast removal is easy to review as behaviour-neutral. Once no casts are left, the type_p import in both files is unused, so it goes too. The counters, the size checks, and the rule that each branch increments the request index before dispatching all stay exactly as they are.

There is no new edge case, because the same element is read by the same indices. What needs checking is that both classes compile cleanly and that the medium rectangle and reward flows still go through their groups in the same order. That includes moving on to the next entry after a failure callback calls load_next_data again.